A channel has no way to record that its subscriber list is being fetched, and it cannot say how many subscribers are loaded compared with how many the server reported. The user-list task needs this state to show loading and progress for channel subscribers, as it already can for other groups.

The Channel class already keeps the server-reported count in subscribers and exposes it through getSubscribers. Its subscribers sit in userList, but nothing marks a fetch as in progress. The Group2 interface now declares setLoadingUsers, so Channel must implement it. I add a volatile loadingUsers field, because the flag is probably written from the network task thread and read from the UI. setUsers stores the list and clears the flag in the same call, so the flag cannot stay set after the data arrives.

I give getTotalCount, which returns subscribers, under the name the user-list task reads. I do not rename the existing getter. getLoadedCount synchronizes on userList.users, the same lock TaskRunnable now takes around setUsers for adhoc conversations, so the size it reads is consistent. A test should check that setUsers clears loadingUsers, that getLoadedCount matches the list size, and that getTotalCount equals subscribers.